The UI tests each carry their own private copy of the helper that searches the Compose semantics tree for a node by its text or content description. SettingsTest has an exact duplicate of HomeTest's lookup. These copies can drift apart and make failures harder to understand. The tests should share one lookup so that every screen test matches labels the same way.

Right now SettingsTest has a private find method. It walks a SemanticsNode tree and returns the first node whose Text entries equal the label exactly, or whose ContentDescription list contains it. Otherwise it recurses into children depth-first. HomeTest already has the same method. The click helper in SettingsTest calls find, then climbs through getParent until it reaches a node whose config has OnClick. It retries up to 4 times, re-reading AppScreens.root between tries. I want to keep that climbing-and-retry logic exactly as it is and only swap where the lookup comes from.

I'm making HomeTest.find package-private and calling it from SettingsTest. I'm not moving it into AppScreens, because that would mean touching more files for a small gain. Since the two copies match, matching behaviour doesn't change: exact text equality, and content description matching by list contains. CollectionsTest gets the same treatment. It delegates to HomeTest.click, which probably matches differently from its old child-first findClickable, so that's worth a check. The SemanticsProperties and AnnotatedString imports in SettingsTest may no longer be needed, so I should check them. The existing settings tests running green is the real check here.